The Swing frame that builds the new-table dialog sets every bevel border with a bare integer, as in new javax.swing.border.BevelBorder(1), and spells out the fully qualified class each time. A reader has to know that 1 means a lowered bevel, and the long repeated class names make the layout code harder to scan. The dialog should look exactly the same as it does today, with every border staying lowered, but the code should say plainly which bevel style it uses. The same readability cleanup is wanted for a font style given as a raw number in the About dialog.

Right now the frame builds many components with a border made from new javax.swing.border.BevelBorder(1). That includes the split pane, the column, instruction, south, button and table panels, the scroll panes, and both JList and JTable. Some of those borders are bare. Others are wrapped in a TitledBorder with captions such as "Column data", "Column data type", "Instruction" and "Table data". The argument 1 is the bevel type, and BevelBorder defines LOWERED as 1 and RAISED as 0. So every one of these borders is lowered, but nothing in the code says so. Someone changing the look could easily misread 1 as a thickness or a count.

This is not a behaviour bug. It is about names. The fix is to pass BevelBorder.LOWERED everywhere 1 appears today. The constant is defined as 1, so the rendered result does not change. I also want to import javax.swing.border.BevelBorder. Then each call reads new BevelBorder(BevelBorder.LOWERED) and not a long qualified name plus a constant that is also qualified. The class already imports other Swing types such as JFrame, JList, JTable and AbstractTableModel at the top, so adding one more import fits the file.

I considered two other options. One was a single shared border field or a small helper that returns it. That would cut the repetition, but it adds something new to the class. It also gets close to sharing one Border instance across many components, which works for BevelBorder but is a separate decision. Another option was BorderFactory.createLoweredBevelBorder(). That reads well, but it changes how the borders are built, and I would rather not make that change inside a naming cleanup. I am also leaving TitledBorder and the other javax.swing.* types fully qualified as they are, so the change stays small and easy to check by eye.

Every occurrence has to be caught, and there are two near-copies of the column panel code: makeColumnPanels and makeColumnPanelsStatic. If I change one and miss the other, the file ends up in a mixed style. Each of them sets a border on jPanelColumnData, jPanelColumnName, jScrollPaneList and jList1. After editing I will search the file for any remaining "BevelBorder(1" to confirm none are left. I should also make sure no local name in the file clashes with the new BevelBorder import. Probably none does, but the compiler will settle that.

The same habit shows up outside this file. The About dialog builds its tab font as new java.awt.Font("Dialog", 0, 12), where 0 is Font.PLAIN. I will make that java.awt.Font.PLAIN in the same pass, so the project consistently uses named constants for these AWT and Swing style flags. Other magic style numbers may exist elsewhere and would still need a look, but I will not widen this change to go hunting for them.

There is little to test in behaviour. The main check is that the frame compiles and still shows lowered bevels. A small test could build the frame, or just its panels, and assert that the split pane's border is a BevelBorder whose getBevelType() equals BevelBorder.LOWERED. It could also check that the titled borders wrap a lowered BevelBorder. Building the frame may call getDatatypeInfo and need a database. In that case I would check the border on a component built in makeColumnPanelsStatic, or on a single panel, and avoid the database path.